The pay-flow click listener in the order list still imports ResourceUtils from app.res and calls getStringByName. Other pay and order-list classes are moving to one shared ResourceUtils. This listener should use the same utility so the helpers stay consistent and the module builds against a single resource lookup.

Right now PayClickListener builds the PaySKUInfo total price by looking up the "jk_product_detail_price" format string through app.res.ResourceUtils.getStringByName. It fills that format with the order total, which is divided by 100.0 and formatted with a locale-dependent DecimalFormat. The sibling classes PayCheckQueryListener, PayCancelClickListener, OrderListAdapter and PayActivity import ResourceUtils from three different packages. They are all being moved to app.util.ResourceUtils, whose lookup method is getString(context, name). This listener needs the same import and call swap, or it will point at a helper the rest of the flow no longer uses.

I keep the arguments and the formatting logic exactly as they are. Only the class location and the method name change. A test should check that the total price string is the same as before, including the locale decimal separator. It should also check that OrderListAdapter still shows the same price text, since both classes use the same resource name.